The contacts screen still uses the old method names of the pull-to-refresh list and of the login redirect. Those components now use different names, so this screen needs to use the current ones. Otherwise it falls out of step and breaks the build. Its behaviour should stay as it is today.

Right now ContactsLayout builds its list with `listView.initPull()` and binds the adapter with `setPullAdapter`. It hooks up `FriendListRefresher` through `setOnRefreshListener`. When the user is not logged in, it drops the current history entry and calls `ChatSession.toLogin()`. The other screens that share these pieces are moving to the newer names: `CSView` and `MyMessageList` now call `ChatSession.openLogin()`, and `ContactsHandler`'s 8003 branch now calls `resetHeader()` where it used `onRefreshComplete()`. So this class has to follow, or it stays tied to names that are going away. I only swap each call for its current counterpart and keep the order of the `onAttachedToWindow` steps as it is. I am not restructuring the class.

One point needs a check. I am assuming that `disableAutoRefresh` does the setup work that `initPull` did. I also assume that `setAdapterAndUpdateTime` is still a plain adapter binding. I will look at `CommonPullListView` before relying on either. A test should check three things. A logged-out attach should route to login and return early. A pull should still reach `FriendListRefresher`. The header should reset once the 8003 sync reply arrives.